The bank list screen loads and refreshes saved bank accounts through a method called `demo()`. That name makes it look like placeholder or test code. It should carry a name that says it loads the banks, so readers don't mistake a real code path for leftover scaffolding.

In `RedeemBank`, the public method `demo()` just calls `getBanks()`. It is called in two places. One is during setup, right after the `RecyclerView` gets its layout manager and divider decoration. The other is in the add-bank response handler when the server answers "yes", so the list is refetched before the "Added !" toast and the new account appears. The behaviour is fine. The only problem is that the name hides what the method does. I'm renaming it to `loadbanks()` and leaving the body alone.

Calling `getBanks()` directly at both sites would be the other option. Keeping a small public wrapper is less disruptive, because other classes may call `demo()`, and that still needs a look with a project-wide search. Since the method is public, every external caller has to be renamed too. There is no logic change, so a test only needs to confirm the list still loads on open and refreshes after a successful add.